Broadcast action names such as "ACTION_DISCONNECTED" and sentinel values such as -31111277 are written out as literals in many activities and classes. One typo silently breaks a receiver, with no compiler error. These values should have a single shared definition that every call site refers to.

ProbeCheckActivity registers a receiver for the disconnect broadcast using the literal string "ACTION_DISCONNECTED". BaseActivity, HomeActivity, RecordActivity and SystemInformationActivity do the same, and Survey spells out its settings-change actions the same way. If the sender and a receiver ever disagree on spelling, the receiver never fires. Nothing catches that at build time. I'm moving the action names onto the classes that own them: connection events go on ProbeConnectionManager, and settings events go on DigitiltReader. A string in some other central class would be possible, but keeping each constant next to its owner makes the source easy to find.

In this activity I add the import and replace the filter argument with ProbeConnectionManager.ACTION_DISCONNECTED. The constant's value must equal the old string exactly. Otherwise the broadcaster and any site I miss will stop matching, so I still need to check the sendBroadcast calls. A test should assert that the constant's value is unchanged and that the disconnect dialog still appears when the broadcast arrives.